The interstitial web presenter contract and its listener are very hard to read. Their methods have one-letter names, and the letter `a` alone covers setting the banner, setting the listener, clicks, ad start and the close button, told apart only by parameter types. The callback type that the banner web view uses is also a single letter. Every caller and implementation has to be checked against the Javadoc to see what a call does, and it is easy to call the wrong overload. Each method and type should have a name that says what it does, and behaviour must not change.

Today `InterstitialHtmlPresenter` implements `BannerWebView.c` and `InterstitialWebPresenter`, and it keeps its listener as an `InterstitialWebPresenter.a`. The interface itself is made of `a(section, banner)`, `a(listener)`, `s()` returning the view, and `e()`, `t()` and `u()`. Their only documentation is the comments "Pause.", "Resume." and "Destroy.". The listener has three methods named `a` that take arguments: one takes a url and a context, one takes only a context, and one takes two floats and a context. It also has `g()`, `b(stat, context)` and a no-argument `a()`. Its Javadoc already says which is click, ad start, progress, ad end, stats request and close click. So the meaning exists, but it sits in the comments and not in the names.

The real problem is the overloading. In the HTML presenter, `listener.a(url, ctx)` is a click, `listener.a(ctx)` is the ad start, and `listener.a()` is the close button. They differ only in arity, so reading the JS event switch in this presenter means counting arguments. I want the names to carry the meaning the comments already give: `setBanner`, `setListener`, `getView`, `pause`, `resume` and `destroy` on the presenter. On the listener I want `onClick`, `onAdStart`, `onProgress`, `onAdEnd`, `onStatsRequest` and `onCloseClick`. The web view callback becomes `BannerWebViewListener`.

I could instead add descriptive methods that delegate to the old ones. That would double the interface, keep the ambiguous names alive for new code, and leave implementors with two names for one action. A straight rename is mechanical, and it changes no control flow. The `@Override` annotations on every implementation will make the compiler flag any method I miss or map to the wrong name.

The one place I can get this wrong is the mapping of each old `a` call. In this file, `onLinkClick` and JS event case 13 pass a url and a context, so both become `onClick`. The url for case 13 comes from `jsAdClickEvent.getClickUrl()`. Case 8 passes only the container's context and becomes `onAdStart`. The close button's no-argument call becomes `onCloseClick`. `notifyClosed` calls `g()`, which becomes `onAdEnd`. The guards do not change: the pause runs only on a started, not yet paused page; resume runs only after a pause; and destroy removes the web view before destroying it.

The rename reaches beyond this file. `InterstitialMraidPresenter` implements the same two interfaces and needs the same renames; its `onError` already reports `g()` and becomes `onAdEnd`. `InterstitialAdHtmlEngine` calls `pause`, `resume`, `destroy`, `setBanner`, `setListener` and `getView`. Its `HtmlPresenterListener` implements all six listener methods, so the progress, end, stats and close handlers need new names too. `BannerWebView` has to rename its nested `c`, and any other implementer of that callback or of the presenter listener still needs a look, since the compiler only catches the ones it builds.

Since behaviour should not move, tests should pin the mapping rather than the names alone. I would use a recording listener on the HTML presenter and check four things. A JS event of type 8 yields one `onAdStart` with the container's context. A type 13 event yields `onClick` with the event's click url. The close button yields `onCloseClick`, and the close path yields `onAdEnd`. On the engine side, the tests should check that a focus change calls `resume` when the window is focused and `pause` otherwise. They should also check that the presenter's view is added full-size after `setBanner` and `setListener`.